The check for whether a ticket outlet (postCode) is allowed to sell a lottery is wrong. The list of sellable outlets is a comma-separated string, and the code treats an outlet as sellable if its code appears anywhere inside that string. So a code like "1" passes when only "12" or "21" is listed. Orders then go to an outlet that cannot sell that lottery instead of falling back to the default or another sellable outlet. Membership should mean an exact match against one entry in the list.

Today canSellPostCode holds the sellable outlets as a comma-separated string. Both places that pick an outlet test membership with canSellPostCode.indexOf(postCode). The first place reads the weight map from memcached. The second uses a weight already in hand. Each then does the same check for defaultPostCode before falling back to splitting the list and picking any entry. indexOf is a substring search, so a code that is a prefix, suffix or inner part of another code is wrongly treated as sellable. The fallback is then skipped and the order stays on an outlet that cannot sell that lottery. The comment at the first site even describes this substring behaviour.

I want exact element matching with as little churn as possible. Splitting into an array or set at every check would work, but wrapping the list and the candidate in commas does the same job in one expression: ("," + list + ",").indexOf("," + code + ","). Every entry, including the first and last, is then bounded by commas on both sides, and only a whole-token match succeeds. I apply this to all four checks, the postCode and defaultPostCode tests at both sites, and correct the misleading comment. The split-based fallback already works on whole entries, so it needs no change.

This assumes the list has no spaces around commas. If it does, the check would fail to match, so how canSellPostCode gets built probably needs a look. A null defaultPostCode now concatenates to ",null," and simply fails to match, where before indexOf(null) would have thrown. Tests should pin down that "1" is rejected against "12,21", that first, middle and last entries are accepted, and that a single-entry list matches only itself.